The help/records screen still refers to the midlet by names that no longer match the shared MIDlet class. That class is moving to a consistent naming scheme: screen switching via changeScreen, the records background as gradeImage, and stored best results as scores. Until HelpCanvas uses the same names, the project doesn't build together. The back-key return to the main menu and the record list drawing must behave exactly as before.

HelpCanvas goes back to the main menu on KEY_BACK by calling midlet.switchCanvas with menuState and "返回主菜单". In viewMode 2 it skips painting until midlet.recordImage is loaded, then draws that image and walks midlet.bestTimes. Any entry that isn't zero becomes minutes, seconds and tenths, since values are stored in tenths of a second. The midlet is being renamed across all the canvases. MainMenuCanvas already calls changeScreen, and the GameMidlet field list now names gradeImage and the screens by their new canvas types. So this file has to follow, or it references members that no longer exist. I'm not adding forwarding aliases on the midlet: that would keep two names for one thing, which defeats the consistency goal.

This is a pure rename, so the logic must not move. The null guard still returns early before drawing. The zero-skip check, the flag for index 0, and the /10/60, (/10)%60 and %10 arithmetic all stay as they are. One thing to check is the comment that says record mode waits for "recordImage". It should probably name gradeImage now so it stays accurate. I also still need to confirm that scores on the midlet is the same tenths-of-a-second array that bestTimes was, not some other score table. A test should pin down two things: back returns to the main menu, and a stored value like 1234 still renders as 2 分, 3 sec and 4 tenths.